In the print configuration card, the small printer icon is not centered inside its round colored badge. It sits toward the start edge of the circle, which looks off. The icon should sit visually centered in the badge so the card looks polished.

In PrintConfigCard, the icon box is a 28 circle filled with startColor, holding an 18 printer icon tinted with labelWidth. Its child layout comes from ColumnHelper.boxMeasurePolicy, which is passed u1.b_2.Start. Because the icon is smaller than the box, Start alignment pushes it to the leading corner rather than the middle. That mismatch between the circle and the glyph is the whole bug. The background, the circle shape and the sizes are fine.

The narrowest fix is to keep the same measure policy and pass u1.b_2.Center instead of Start. Padding or an offset on the icon would only mimic centering and would drift if either size changes. The second argument (false) stays as it is. A test, ideally a screenshot or layout check, should pin the icon's bounds so it sits equally inset from the box on both axes, in both LTR and RTL.